The mine-page tests cover too little of the withdrawal screens. The withdrawal countdown test never checks that the countdown still runs at one step per second after the user info is refreshed. The amount-grid test never checks that all five amounts are there, or that the last one in the second row can be seen. The withdrawal-record test only covers a user with no payout and the "暂无提现记录" state. Nothing checks that a list of records appears once a first payout has gone through. These paths are what users see after they earn money, so regressions in them should fail the tests.

In this test class, the countdown test checks only that the remaining time drops after an idle and that the second withdraw block stays hidden. A user refresh calls vm.getUserInfo(), which probably restarts the countdown. If the old ticker is not cancelled, two tickers would run together and the countdown would go faster than real time, and nothing catches that. So after the existing checks I take the current mUserBean and call getUserInfo(). I wait until the bean object changes, then idle briefly and read left(). After idling 3000 ms I expect exactly now - 3. An exact equality catches both a stopped countdown and a doubled one.

For job24 the grid has five amounts, and the fifth (2000元) sits in the second row. On the default screen size that row may lie below the fold, so isShown would depend on the emulated device rather than the app. I pin the qualifiers to w360dp-h860dp with @Config, which needs the Config import. With that set, I assert five adapter items and that item 4's tv_money is shown. The rest of the pick-and-withdraw flow stays as it is.

job28 currently starts without WeChat and only opens the empty record page. I rename it to job28_withdrawRecord_emptyUntilPaid and start with wx = true, because the payout path needs a bound WeChat account. The page is opened twice. The record button probably has a click-debounce guard, so the local openRecord helper moves the system clock forward one second before each click, using ShadowSystemClock and Duration. The helper then builds the ModuleActivity from the next started intent. The empty-state assertions and the back-button finish check carry over unchanged.

For the paid case I answer ten questions right with answerRight(10), then call vm.firstPay and wait for its callback to report ok. After that I refresh the user and wait until payStatus is "1". That way the record page is built from a user who has actually been paid, not from one caught partway through. On the second opening, cl_content should be shown and the recycler_view should fill from the stub server. I idle a little so the list can load and lay out. Then I assert ten items and that the first row's tv_record_title is visible. The count of ten is what the stub server returns for this path, so it is worth checking that figure when writing the test.

The other edits in this set are separate. They move the media info provider into ServerRule, change an expectation about the anti-risk device check, and adjust the quiz tests. None of them affects this file. What these tests must pin down is that the countdown keeps real time after a refresh, that all five grid amounts are visible on a fixed screen size, and that the record page goes from empty to a populated list once a payout exists.